Every entity class repeats the same boilerplate: a hand-written Parcelable.Creator with createFromParcel and newArray, a loop that turns a JSON array into a list of entities, and the "read from data, else the object itself" unwrapping. OrderEntity carries all three, and its siblings (PatientEntity, DoctorDetailEntity and others) copy them almost word for word. Adding or changing an entity means copying this code again, and each copy can drift. The entity classes should share one implementation of these three pieces, with parsing and parcelling behaving exactly as they do now.

OrderEntity today declares its own protected static body() helper, which returns the "data" object of an answer or, for a list element, the object itself. It parses "extraServices" with an inline loop that skips a null array and non-object elements, and builds an ExtrasServiceEntity for each object. It also ends with an anonymous Parcelable.Creator that calls the protected (Parcel) constructor. PatientEntity unwraps "data" inline, and DoctorDetailEntity has the same loop for "availSchedules". The cause is simply that JsonEntity, the common base, offers none of these pieces.

I am moving body() up into JsonEntity unchanged, so OrderEntity and its subclasses keep calling it by the same name. I am adding a parseList(array, itemClass, into) helper there that keeps the loop's exact behaviour: it stops on a null array and skips items that are not objects. I am also adding a creator(type) factory that reflectively calls the type's declared (Parcel) constructor and builds arrays with Array.newInstance. A generic helper that takes a factory lambda would avoid reflection, but passing a Class keeps each call site to one line and needs no lambda support. Because the constructor is looked up with getDeclaredConstructor and made accessible, protected constructors such as OrderEntity's keep working. The cost is that a missing constructor fails at unparcel time with an IllegalStateException, not at compile time. ReflectiveOperationException also needs a look against the project's minimum API level. With these gone, OrderEntity no longer needs the Parcelable or JSONArray imports, and I am shortening its class comment to point at TITLES.

Some things need checking. parseList casts to JsonEntity and uses newInstance, so ExtrasServiceEntity and AvailSchesEntity must extend JsonEntity and have an accessible no-argument constructor. creator(OrderEntity.class) always builds an OrderEntity, as the old Creator did. Any subclass such as SubscribeOrderEntity that relies on its own CREATOR probably needs its own creator(...) call. The other entities with copied Creators and loops should be converted the same way.

A test should parcel and unparcel an OrderEntity, including its extraServices and extraInfo, and compare the fields. It should check that newArray returns an OrderEntity[] of the requested size. Parsing should be pinned for a missing "extraServices" key, an array with a non-object element, and both an enveloped and a bare order object.